String building in AppVersion, and in a few related classes, wraps its left operand in String.valueOf(...) before concatenating. This makes simple version and URL strings harder to read. The wanted result is plain concatenation with the exact same output. Nothing anyone sees should change: version strings, display names, changelog text, update-request URLs and notification titles stay identical.

In AppVersion, toString, getDisplayName and getChangeLogText all start their concatenation chain with String.valueOf of the first operand. For major, an int, the explicit conversion is not needed: the first operand only has to become a String if both operands would otherwise be numeric. Here the next operand is the literal ".", so Java's + already produces a String. returnString and log are Strings already, and String.valueOf on a non-null String returns that same value. So dropping the wrapper gives identical results. The one difference is null: String.valueOf(null) and plain concatenation both render it as "null", so that matches too.

The same pattern turns up in UpdateChecker's URL building and notification title, and in StateMessage's StringBuilder seed. I'll clean those up at the same time. In StateMessage, behaviour is unchanged unless mode.toString() returns null: String.valueOf turns that into "null", while new StringBuilder(null) throws a NullPointerException. A test should check that toString gives "major.minor.build.track.preRelease". It should also check that getDisplayName adds " build N+1" only when build > 0 and appends the alpha or beta suffix for track 2 or 1.